The series year screen's observer still calls logging and serialization entry points through unclear, non-public names such as `Timber.c`/`Timber.a` and a helper on `json.b_3.k`. It also reads a year field name that no longer matches the year model. The year list and highlight restore should work against the public logging and kotlinx.serialization APIs and the current model, so the code builds and can be understood.

Today the observer switches on the resource's ordinal. For 2 it logs "Loading getSeriesYearList()" through `Timber.c(null, …, new Object[0])`, but only when `Timber.treeCount() > 0`. For 1 it logs the message through `Timber.a`. For 0 it keeps only `DralatraYear` items whose `yearValue` is non-null and non-empty, then restores the adapter highlight. It does that by decoding the saved position string with a serializer built by `f1.n.q.a.e1.m.s1.a.J1(json.b_3.k, Reflection.f(int.class))`. None of these names says what it does, and they tie the file to internals rather than public API. The year model now exposes the value as `year`, so the filter has to read that field instead.

I map each call onto its public counterpart. The loading note becomes `Timber.d` and the error becomes `Timber.e`, and the `treeCount` guard and the branch structure stay as they are. The serializer comes from `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(int.class))`. That is the same lookup by module and type, just with readable names, so the decoded `Integer` and the `notifyDataSetChanged` call behave as before. The language observer and both item-click listeners use the same helper pattern, so they need the same swap for consistency. A test should check three things: years with a null or empty `year` are dropped, a saved position string such as "3" restores `yearAdapter.position` to 3, and the error branch logs `resource.message`.